The fan-picker screen behaves badly around searching and loading. Rows that arrive while a search is active are added to the visible list even when their name does not match the search text. Cancelling the search leaves the old text in the box. The empty hint goes by the filtered list, not by whether any fans exist at all. When the request returns but is not successful, or fails after the first try, the spinner can stay up with nothing shown. The list should stay consistent with the search, and errors should appear instead of a hung screen.

Right now the load callback in ChooseFansActivity copies each item into a PatientInfo and adds it to both mData, the list the adapter shows, and mAllFansList. There is no check against the search field, so a page loaded mid-search shows every fan on it. The empty check uses mData.size(). The success callback only handles the branch I'm inside and has no else. The failure path only shows an error from its delayed block under its own condition. In every other case the progress layout can stay as it is and show nothing.

I'll read the et_search text once per response. A new row goes into mData only if the key is blank or the name contains it, and every row still goes into mAllFansList so clearing the search can restore the full set. A null name must not throw, so I guard it. The empty hint should depend on mAllFansList, because "no fans" is a different state from "no matches". For the not-successful response I'll call onLoad, hide the progress, and show the error only when mData is empty, so rows already on screen are not covered. The failure callback gets the same treatment as an else-if next to its delayed branch. onLoad is already called after that. Cancelling the search should clear the search box with setText(""). Whatever restores mData from mAllFansList probably hangs off that text change, which still needs a look.

Tests should cover these cases. A page loaded during a search adds only matching names to mData but all rows to mAllFansList. A null name is skipped without a crash. An empty mData with a non-empty mAllFansList does not show the empty hint. A non-successful response with no data shows the error. Cancel clears the field.